When the Facebook share screen is brought back after Android kills the app process, it does not load its share targets again, and the list of pages or groups stays empty. The user cannot finish sharing the campaign. Restoring the screen from saved state should load and show the targets the same way a fresh launch does.

The existing test opens FacebookShareActivity, waits for the targets list to fill, and checks the post that gets sent. It never covers the restore path. There the activity is created with a non-null saved-state Bundle and the same intent. The screen probably skips the target request whenever savedInstanceState is present, expecting its fragment or adapter to survive. After a process death nothing in memory survives, so the ListView with id fragment_facebook_share_items_listview ends up without an adapter. I would rather request the targets again on restore than try to store the whole list in the bundle. That keeps a single loading path and avoids stale data.

For the test, I'll extend the existing one. I'll save the state of the running activity through Instrumentation.callActivityOnSaveInstanceState. Then I'll build a new FacebookShareActivity with Robolectric.buildActivity using share.getIntent() and setup(state), and wait until the list has an adapter. The fix itself goes in the activity's or fragment's creation code, which still needs a look.